When the paged list of all content entries reaches its end and more entries are fetched from the server, the server is told they were received before the device has actually stored them. If storing fails, or the app is stopped in between, the server still treats those entries as delivered and they are never sent again. The containers, parent-child joins and entries can also end up only partly saved. Entries should be stored completely, or not at all, before anything is acknowledged. The boundary callback should also accept the item type that the paged read now returns, which carries status.

Today ContentEntryAllEntriesBoundaryCallback fetches a page of entries and reads the X-reqid header, falling back to -1 when it is missing. It collects the most recent containers and parent-child joins, then hands three syncDao() replace calls to repo.dbExecutor().execute. The code's own comment says the acknowledgements are sent without waiting for those inserts. So the server can be told about rows the device has not stored yet. If any of the three replaces throws, earlier ones may already be written, and the acknowledgements go out anyway. The callback is also typed on ContentEntryWithParentChildJoinAndMostRecentContainer. The repository's getAllEntriesRecursively now returns a factory of ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer, so the callback has to use that type in its generic parameter, in the received list and in onItemAtEndLoaded.

I want to run the three replaces inside repo.db().runInTransaction, so they are written together and the code only moves on to the acknowledgements once the transaction has committed. I considered keeping the executor and sending the acknowledgements from inside its task. That would still split storage from delivery across threads, and the repository exposes db() rather than an executor. It also matches how the other repositories store fetched rows, with db.runInTransaction before acknowledging.

Running the transaction in place blocks the current thread. This work probably already runs inside a coroutine launched off the main thread, since launch is imported, but that is worth a look. If a replace throws, the transaction rolls back and the exception leaves runInTransaction, so the acknowledgements after it are not reached. Whether something catches and logs that exception still needs checking. The X-reqid handling stays as it is: a missing header still sends -1, and a non-numeric value still throws before anything is stored or acknowledged. The replace order stays the same: containers, then joins, then entries.

A test should serve a page of entries with a request id and check three things. First, all three tables hold the new rows before any acknowledgement request arrives. Second, a failure in one of the replaces leaves none of the tables changed and sends no acknowledgement. Third, onItemAtEndLoaded with an item of the status-carrying type triggers a load.